The Robolectric test classes still carry comments that point to an outside work plan: "Jobs 5 and 18" and "GAPS C.4 #3/#4" in the video call tests, and similar job numbers elsewhere. Nobody reading the test code can follow these references. The comments should say what each test covers in plain words, so the suite explains itself without that document.

VideoCallTest's class comment opens with "Jobs 5 (QuickBlox set-up on home) and 18 (video calls)". The worker-hangs-up step in the test of the client's own call, and the doc comment on incomingCallRejectAcceptAndHangUp, both carry "GAPS C.4" item numbers. These tags name a plan, not behaviour. The readable part of each comment already says what matters: QuickBlox set-up and video calls, no ringtone played, rejected then accepted and ended. So I keep that wording and only drop the job and gap numbers. The asserts stay as they are, so test behaviour does not change.

The same cleanup runs through the sibling test classes. Their "Jobs" class names become plain names such as AccountTest, ProfileTest, PaymentTest and RequestTest, and their job-numbered test methods get descriptive names. VideoCallTest already has a plain name, and its methods are not numbered, so here only comments change. The thing to check afterwards is that the suite compiles and runs as before. Any leftover "Jobs" or "GAPS" mention in the project still needs a search.